The deals categories view model no longer compiles against the current MVI base class and UI models. The base class constructor parameters now use different names. The category UI item exposes its identifier under a different name. The data lifecycle hooks are no longer overridable members of the base. The view model needs to build again without changing its behaviour, so the deals feature can ship.

Right now DefaultDealsCategoriesViewModel passes dispatcher, stateFactory and dependencies by name to BaseSwiftlyMviModel. It looks up the selected category by matching categoryId against selectedCategoryId. It marks onDataLoaded, onDataLoadError and onDataCleared as override. The base class and the category UI type have moved on. The constructor now takes singleThreadDispatcher, modelStateFactory and viewModelDependencies, the same names DefaultDealsListViewModel switches to. The category's identifier is id. Each mismatch is a compile error, so I only need to rename and drop the override modifiers. I'll keep the named-argument style rather than switch to positional arguments, because named arguments guard against the dispatcher and factory being swapped silently. For the three hooks, the base probably no longer declares them. I could delete them, but they are empty. Dropping only the override modifier keeps them as plain suspend functions, so any callers inside the feature still resolve. I still need to check whether anything calls them.

Behaviour should stay the same. ALL still comes first. loadData still returns Outcome.Error(Unit). The selected UI is still null when no id is selected or nothing matches. A test should pin down that selectedCategoryUI resolves to the matching category by id. It should also check that the result is null when selectedCategoryId is null or unknown, and that ALL is always present.